The module entry routine that builds this configuration global is harder to read than it needs to be. The freshly created global object is held in a variable named `local`, which suggests the opposite of what it is. The library directory is first computed into a generic `value` and then copied into a second variable for no reason. I want the routine to read plainly, in the same style as the related modules being tidied alongside it. Every slot must still get the same contents in the same order, and the environment-variable fallback must behave exactly as it does today.

Today `entry()` creates a `Camlp4_config$Global` into a variable called `local`. It stores that object in `GLOBALS` and registers it through `AbstractNativeRunner.setGlobal` before any field is filled. It then sets `field_1` from the imported block. It reads an environment variable into `value`, or, only when the failure matches `exnNotFound`, falls back to `Filename.concat_1119(field_1, constant_1)`. Any other failure is raised again. After that it copies `value` into `libraryDir`, stores it in `field_2`, and fills the remaining slots: one-element cells, constants, entries 26 and 25 of the imported block, and the cell holding an empty string.

Nothing here misbehaves. The problem is naming. `local` is the object published as the module global, so I rename it `global`. The intermediate `value` exists only to be copied once into `libraryDir`, so I assign straight into `libraryDir` in both the try and catch arms and drop the copy. The sibling modules are getting the same treatment, with `global`, `copy` and `constants` replacing names such as `local`, `_duplicate_` and `_constants_`. Using `global` here keeps them consistent.

I considered a broader restructuring, such as pulling the fallback lookup into a helper or reordering the slot assignments so they go in index order. I am rejecting both. The existing comments tie meaning to the order: slot 1 must be set before the lookup because the fallback reads it, and the global is published before its fields are filled. Reordering would change what a reader sees during initialisation. I will keep this purely a rename, so every statement keeps its position.

The edge case to watch is definite assignment. `libraryDir` is declared without an initial value before the `try`. It must still be assigned on every path the compiler can see, so the unreachable `libraryDir = Value.UNIT` after `Fail.raise(exn)` has to stay, just renamed. The `exnNotFound` comparison and the re-raise for other exceptions stay as they are. I also need to make sure no leftover reference to `local` or `value` remains anywhere in the method. The existing comments still read correctly after the rename.

A test should pin down that behaviour is unchanged. With the environment variable set, `field_2` holds its value. With it unset, `field_2` equals the concatenation of `field_1` and `constant_1`. A failure other than not-found propagates. `field_3` and `field_4` come from indices 25 and 26 of the imported block. Cells 12 and 10 start at one, and 8, 9, 11 and 13 start at zero. The returned value is `Value.ZERO`. The object reachable through `GLOBALS` should be the same instance that was registered under "Camlp4_config".